If the service disconnects, for example because its process dies, or if a stop or second start comes before the connection callback, the persistent service manager loses track of its binding. Stopping then skips the unbind and leaks the connection, and starting again can bind twice. The binding should be tracked from bind request to unbind, whatever the callbacks do.

Right now isBound turns true only inside onServiceConnected, and only when the binder is a CustomerViewService.ServiceBinder. onServiceDisconnected sets it back to false. That flag is really tracking "the notification is running", not "a binding is registered". Between bindService and the callback, the flag stays false, so a second start binds again. After a disconnect, the system still holds the binding and will reconnect, but stopPersistentService sees false and never calls unbindService. The connection leaks.

I'll set isBound from the return value of bindService and stop clearing it on disconnect. That makes the flag follow the registration itself. The type check in onServiceConnected still decides whether the notification starts. Its comment needs rewording so it no longer says it controls isBound. If the binder has the wrong type, the binding still counts, so stop unbinds it. If bindService returns false, the flag stays false and a later start can retry. A test should cover three things: a disconnect followed by stop still calls unbindService; two quick starts call bindService only once; a failed bind leaves isBound false.